The parameters of `toLoadingActivity` in `IActivity` are named `kLoadClass`, `first` and `second`, and these names say nothing about their roles. Call sites in `HomeActivity` pass the lambdas by name as `first = {...}` and `second = {...}`, which reads as arbitrary ordering. The parameters should have descriptive names so that callers and the inline comment make the intent clear. Behavior must not change.

Today `toLoadingActivity` bails out with a warning when `forciblyClose` is set and the activity isn't resumed. Otherwise it builds an `Intent` and runs the first lambda on it. That lambda both fills extras and returns a Boolean. True routes through the loading class carrying `loadingModel` and the `KEY_LOADING`/`KEY_FROM_LOAD` extras. False goes straight to `loadingModel.targetActivity`. After `startActivity`, the second lambda gets that same Boolean. The names `first`/`second` hide all of this, so I'm renaming them to `prepareIntent` and `onStarted`, and `kLoadClass` to `loadingClass`. I'm also updating the comment to match. I considered splitting `prepareIntent` into a separate "fill extras" step and a "decide route" predicate, but that changes the signature's shape and every caller's logic. A pure rename is enough for now.

Because `HomeActivity` passes these as named arguments, every call there has to move to the new names or it won't compile. I still need to search the project for other callers, including named uses of `kLoadClass`. Nothing behavioral changes. A test only needs to confirm that the true/false routing and the Boolean handed to `onStarted` stay the same.